A TextView with no scroll speed should show its whole text at once, one page of the view's height at a time. Today long text without a speed does not stay on the page it is set to: its newest line is kept in view, as for scrolling text, so earlier pages are unreachable.

In the paint method, the loop that finds the last line with revealed characters runs for every TextView. It walks the lines, counting characters against shown, and records the last one reached. Without a speed, everything is shown at once, so the loop runs to the final line. The code after the loop, which keeps that line in view, then probably moves the drawing window to the end of the text. That overrides first = page * perPage, so paging through long static text does nothing.

The fix is to run the loop only when speed > 0. Then last stays at first, and a static view draws the page it was set to. I prefer this to a separate paint path because the follow-the-newest-line behaviour belongs only to revealed text, and one condition expresses that. The i > 0 guard stays as it is, so scrolling text still counts at least its first line. I also need to update the class comment to describe both behaviours. A test should check that a long static text draws the lines of page 0 and then of page 1, and that scrolling text still keeps its newest revealed line on screen.